Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 18. In the avatar image picker of MyAccountActivity, the reader has to work out that 33 means Android 13. The checks should use named version codes so intent is clear and lint tools can follow them. Behaviour must not change.

In MyAccountActivity.selectImage, the code checks whether SDK_INT is at least 33. If so, it requests READ_MEDIA_IMAGES with the picker snack bar callbacks. Otherwise it requests READ_EXTERNAL_STORAGE with the permission snack bar callbacks. The logic is right, but the bare 33 makes readers connect it to Android 13 themselves. The comment above it helps, but it can drift from the code. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the same boundary, with 33 itself still taking the new branch. I am not extracting a helper such as isAtLeastT(). That would be a larger change than a mechanical swap, and some of the other checks in the project differ in direction and threshold.

The same cleanup belongs in the save paths of KaLaWorkDetailActivity and KaLaPreviewActivity, which use 33 → TIRAMISU. It also belongs in the webView JavaScript calls in LotteryPageActivity and VlogWebActivity, which use "<= 18". For those, 18 maps to JELLY_BEAN_MR2, and the <= comparison must stay as it is. No new test is needed beyond confirming the build compiles, since each constant has the same value as the number it replaces.